The logger's buffer size is still taken from a saved preference when the app starts, so a value stored in an earlier run decides how many entries are kept. The log size should no longer depend on that stored setting: LoggerData should report a fixed size of 250, and the Logger should not be sized from it when it is built.

Right now LoggerData parses the stored DEFAULT_LOG_SIZE_KEY string (default "5") through getLogSizeFromPref. The Logger constructor then copies getLogSize() into obMaxCapacity, so the saved preference sets the buffer capacity at startup. I am changing obLogSize to a constant 250 and dropping the constructor assignment. The Logger's capacity will then be its own 1000 until setLogSize runs. I am rewriting the LoggerData comment to say this plainly rather than leave a note that the size becomes the capacity. Once LoggerData stops reading getLogSizeFromPref, I need to check whether anything else still uses it.

The LoggerSettingsTest case savedSettingsHoldInTheNextProcess has to go. It stores size "1" and level "2", restarts through AppRun.device(), and logs 150 debug and 150 info lines. It then expects exactly 100 entries, starting with "info 50.", which rests on the saved size becoming the capacity. Its PreferenceManager import then has no other user. That test also checked that the saved level filters debug lines, so I should probably confirm another test still covers level persistence.